The list selection adapter and the field editors refer to the data-binding types through unclear short names such as I0.p_2, I0.k, I0.j_2 and I0.g_2. Those names hide what the types are and reach into internals like the public field q. The code should use the real androidx data-binding types and their public accessors instead. That makes it readable, fits the rest of the editor module, and lets it build against the standard library API.

Right now ListSelectionViewHolder keeps its binding as an I0.p_2 and hands viewBinding.q to the RecyclerView.ViewHolder constructor as the item root. onCreateViewHolder inflates item_list_selection through I0.g_2.a, and onBindViewHolder calls I and t on the binding after starting the coroutine. The base binding classes ItemViewBinding and RecyclerBinding are moving to extend androidx.databinding.ViewDataBinding. BaseFieldEditor, PhoneFieldEditor and BindingCallback are switching to ViewDataBinding, ObservableField and ObservableBoolean. So this adapter has to follow, or its types will no longer agree with the bindings it receives. I could keep a local alias, but that only moves the unclear name somewhere else. Using ViewDataBinding directly is simpler and matches the other files.

The holder's field, its constructor and the local in onBindViewHolder become ViewDataBinding. The root comes from getRoot() rather than the q field. Inflation goes through DataBindingUtil, keeping the same layout, inflater and parent arguments and the same k.c null check. The I and t calls stay as they are for now; whether they resolve on ViewDataBinding still needs a look. The viewModel-scoped launch is untouched. A test should pin down that onCreateViewHolder returns a holder whose itemView is the binding's root, and that binding an item sets it on the binding before the row is drawn.